The camera media scan crashes when the app's own "Camera" cache directory cannot be obtained, even if the system camera directory is available. The scan is supposed to work when either source exists. Instead, a missing cache directory throws a null-pointer error and the whole scan fails. I want the scan to tolerate a missing cache directory. It should still pick up matching media from the system camera directory. The log line should still report the sizes of both sources without failing.

Right now `scanCameraMediaList` gets `markiMediaFile` from `AppCacheFileUtil.getCacheDir("Camera")` and `systemCameraDir` from `MediaUtils.getSystemCameraDir()`. The guard lets execution continue when either one is non-null. Its second clause then calls `markiMediaFile!!.exists()`, and the listing calls `markiMediaFile.listFiles` directly. So a null cache directory paired with a non-null system directory throws. That is exactly the case the first clause was written to allow. Further down, `fileArray!!.toList()` and `fileArray.size` in the log assume the cache listing is always present. `listFiles` can itself return null, for example when the directory does not exist.

I'm making `markiMediaFile` optional throughout rather than rewriting the guard. The existence check becomes `markiMediaFile?.exists() == true`, so a null directory counts as "not existing". The other alternatives in that clause then decide, and a null system directory or an existing one keeps the scan going. The listing becomes a safe call, so `fileArray` is nullable. The merge into `fileList` then adds its contents only when present, the same way `extFileArray` is already handled. The log prints `fileArray?.size`. I'm deliberately not failing fast or returning early. The point is that the system camera source, which `extFileArray` is probably built from, still gets used.

Before relying on this, I still need to look at the empty-check that picks between posting null and building `fileList`. It has to treat a null `fileArray` like an empty one, because the later comment assumes `fileList` always holds at least one file. A test should fake a null cache directory alongside an existing system camera directory that holds a matching file. It should check that there is no crash and that the result comes from that file. A second case, with both directories null, should check that the scan body is skipped.